In ConfigNode, the constructors and the member/related helpers name their integer parameter "level", even though the value is a node id. It is passed to setId or stored in memberIds and relatedIds. The Javadoc repeats the wrong name. Since the base configuration class also has a real level concept, readers can confuse the two. The parameter names and their @param tags should describe what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Both ConfigNode constructors take an int called level and pass it straight to setId. The four protected helpers, removeRelated, removeMember, addRelated and addMember, take an Integer level and only add it to or remove it from the relatedIds or memberIds TreeSets. In every case the value is an identifier, not a level. That is misleading because AbstractConfiguration has its own level field, set through setLevel and applyLevel. Someone reading new ConfigNode(x) or addMember(x) could reasonably think the number sets a hierarchy level.

The fix is to rename each of these parameters to id and update the matching @param lines in the Javadoc. I'm keeping the types as they are, int for the constructors and Integer for the helpers. Changing Integer to int would bring autoboxing into play at the call sites. It would also risk overload confusion with remove on collections, and this change is only meant to clarify names. Java parameter names are not part of method signatures, so callers and subclasses need no changes. One thing I do have to check is that no field called id in ConfigNode or its superclass is read inside these bodies. If one were, the new parameter would shadow it. The bodies only use the parameter in setId and the set operations, so shadowing doesn't change what they do.

Nothing else needs to move. The same style of rename is being made in AbstractConfiguration, CoreAssetConfig and a few other classes, and none of them depends on these names. Existing tests should pass unchanged. A minimal check would build a ConfigNode with a given id and confirm the node reports that id. It would also confirm that addMember and removeMember, and addRelated and removeRelated, return and store the same results as before.